Purchase events sent to Firebase Analytics carry the price as text, so the SDK does not read value and price as numbers. That means revenue probably goes unrecorded. Purchase events should report value and price as numeric amounts, with currency USD and the item id unchanged.

Right now purchaseEvent builds a Bundle with CURRENCY fixed to "USD" and ITEM_ID set to productId. It then puts the same price string into both VALUE and PRICE using putString. Firebase expects those keys to be numbers. When it reads them it probably logs a "Key value expected" warning from Bundle, and the amounts are dropped or ignored. The fix is to parse the price as a double and store it with putDouble under both keys. I am not pushing the string conversion onto callers, because the JNI signature takes a String and changing it would ripple into the native side.

One edge case is a malformed price string. Double.parseDouble would then throw. That still needs a look at what callers send, though prices like "1.99" parse cleanly.

The test should check that value=1.99 and price=1.99 are logged next to currency and item_id. It should also wait until the FA log shows background processing of the purchase event. After that, it should assert that no Bundle line contains "Key value expected".